The library's MD5 helper and toast utility now live at new package paths, and the old imports no longer resolve. The password-reset model should build against the current library and keep hashing the new login password the same way before sending it.

ResetPasswordModel imports MD5 from the library's encrypt package and ToastUtil from its toast package. Before posting to ApiConstants.RESET_LOGIN_PASS, it hashes the new password with MD5.getIstance().encryption(newPass) and upper-cases the result. Other models across the client have the same problem. Some import ToastUtil from toast, some from tools, some from utils. Each needs to point at the util package, at the Md5Helper class in the crypto package, or both.

My fix here is the narrow one: change the two imports and switch the call to Md5Helper.getInstance().encryption(newPass). The toUpperCase() and the newLoginPass assignment stay as they are. I am not adding a local wrapper or alias, because every other caller is being moved straight to the library's new names. I still need to confirm that Md5Helper's encryption gives the same digest as the old class did. Otherwise reset passwords would stop matching on the server. A test should check that a known password produces the same upper-case hash as before.